The listener classes read the shared flag `DefaultDockableHolder.skipChecks` into a local variable named just `d`. The name says nothing, so conditions like `d || lastFrame != null` are hard to read and easy to get wrong. The local should plainly say what it holds, with no change in behaviour, so these handlers are easier to review and maintain.

In `FrameSelectionListener.stateChanged` the flag is copied once into `d`, and `d` is then used in three conditions. Two of them let the flag force the branch, on the `FrameContainer` source check and the `currentFrame != null` check. The third, `!d && lastFrame...equals(currentFrame)`, stops the early return for a reselected frame. With a one-letter name, a reader has to look back up to the top of the method to see what each guard does. That matters most here, because the flag sometimes appears negated and sometimes not. I name the local `skipChecks`, after the static field it mirrors. I keep the local rather than reading `DefaultDockableHolder.skipChecks` directly each time. The value is then read once per call and stays the same through the method, as it does now.

The same `d` pattern appears in `InitIndexComparator`, `ShowTitleBarHandler`, `MainWindowActivationListener`, `FocusOwnerListener`, `FrameKeyAndTransientListener`, `SidePaneFrameEventListener` and `GlobalDockingManagerEventHandler`. All of them get the same rename, so the name reads the same across the package. It is a pure rename. Every operator, negation and branch stays as it is, so the existing tests should pass unchanged, and no new behavioural test is needed. In review I only need to check that each `!d` became `!skipChecks`, each `d ||` became `skipChecks ||`, each `|| d` became `|| skipChecks` and each declaration of `d` became one of `skipChecks`, with nothing else touched.